The car race activity's API interface declares every call's return type as `e`, imported from `io.reactivex`. That name is unclear and is not the reactive type callers expect. The interface should expose its calls for race config, race info, rank, paged records and placing a bet as plain RxJava `Observable`s of `HttpResponse`. Callers can then subscribe to them the same way they do across the other activity services, and the declarations read clearly.

Today `CarApiService` has five Retrofit methods: `fetchRaceConfig`, `fetchRaceInfo`, `fetchCarRank`, `fetchCarRecord(page, pageSize)` and `chipCar(body)`. Each returns `e<HttpResponse<...>>`, using the single import `io.reactivex.e`. It is unclear what that type is meant to be. Retrofit picks a call adapter from the declared return type, and the rest of the app probably registers an RxJava 2 adapter that understands `Observable`. So the fix is to declare `io.reactivex.Observable` as the return type and leave each endpoint's annotations, paths, `@Query` names and `@Body` map untouched. RxJava also offers `Single`, which could fit one-shot HTTP calls. I'm staying with `Observable` because the dice, lucky-number, regiment and sing services are being moved to it in the same sweep, and their callers probably compose these streams uniformly.

The generic payloads stay the same, including the `List<CarUserRank>` and `List<CarRecord>` wrappers, so deserialization should not change. I still need to check the call sites that use this interface, and the Retrofit builder's call adapter factory, to confirm they line up with `Observable`. A test should build the service against a stubbed HTTP response. It should check that each method returns an `Observable` and emits a parsed `HttpResponse`. It should also confirm that `fetchCarRecord` sends `page` and `pageSize` as query parameters and that `chipCar` posts its map as the body to the bet path.